The instance dungeon module registers only its one-way door key. It also needs the celebration items: a magic celebration item that comes in several variants, and an illusory tower celebration item. These should exist as registered items so other content and players can obtain and reference them.

Today InstanceDungeonCore.init creates ItemOneWayDoorKey and registers it with GameRegistry, and nothing else. ManaMetalMod.preInit calls this init, so anything registered here is in place before the init phase. The celebration items are simple and need no custom behaviour, so I make them plain Item instances with an unlocalized name set through func_77655_b. For MagicItemCelebration I also call func_77627_a(true), which probably marks it as having subtypes so several variants can share one item. This mirrors how dreamCrystal and courageGem are being set up in the main mod class. The other option the code suggests, a dedicated class like ItemOneWayDoorKey, would be excessive for items with no behaviour yet.

Each item goes in a public static field so other code can reach it, and each registry name matches its field name. The language entries and textures for these names probably still need adding elsewhere. Variant names for the subtyped item will also need attention if display names should differ per damage value. A test should check that both items are registered under those names after preInit, and that the magic item reports subtypes.